The settings screen's 清除缓存 (clear cache) button does not clear the pictures that screens download, such as an event's page image. Those images are written to the picture folder, not the cache folder, so they survive a clear. The cache size the setting reports also leaves them out. Downloaded page pictures should land in the cache that the settings screen measures and clears. Offline downloads should stay where they are.

Right now DownLoadImageView's setImage fetches the URL off the main thread, decodes it, and writes the bytes to ConstDefinition.PictureRoot under cacheName. The clear button in settings empties ConstDefinition.CacheRoot. So an event page's picture is never in the folder being cleared. The fix is to write those files under CacheRoot and update the class comment. I considered making the clear action also wipe PictureRoot, but that folder also holds the offline downloads, and the user did not ask to remove those. Screens that look for a cached picture by name probably read from PictureRoot, so that still needs a look. Otherwise they will keep missing the new location.

The existing clearingTheCacheEmptiesItsFolder test only drops a hand-made pic.jpg into CacheRoot. I want it to start ActActiveDetail with activeId "1" first and wait until the picture appears in CacheRoot. The file name is the hashCode of HTTPURL + "/img/active1.png". Then, after tapping btn_clear, the test asserts that neither pic.jpg nor that picture exists. The test still expects the 2.00 MB size line before the clear. The page picture now adds to the cache size, so whether that figure still holds needs checking.